Several local variable and parameter names are copy-paste leftovers that describe the wrong thing. For example, the livesets fragment calls its liveset download task "downloadPosts". These misleading names make the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In the livesets fragment, onCreateView builds a DownloadLivesetsTask with the list view, context, row layout, the livesets list and the progress layout. It then executes it against the livesets JSON endpoint for the first page. The local that holds it is named downloadPosts, which is probably copied from the news fragment. A reader could take it for a posts download. The same kind of leftover shows up elsewhere: the adapter's constructor parameter is called parts, the Google+ share intent is called waIntent, and the ad task is called downloadImageTask.

I'll rename the local to downloadLivesets and fix the others in the same sweep, so the names match the types they hold. The constructor arguments, URL and execute call stay exactly as they are, so behaviour does not change. Each rename is confined to its method or constructor, so nothing outside needs updating beyond checking that every use within that scope is renamed. A compile is the real check here. No new test is needed.